Two problems in the Azure monitoring constants. First, the hourly and daily metrics keys can carry the wrong year around New Year, so readings taken in the last days of December or the first days of January may be filed under the wrong date and fail to match the metrics they belong to. Second, the SQL Database top-query reports (CPU, IO, CLR time, execution count, blocked time) come back empty, because the database-name filter never matches a real database. Keys should always carry the calendar year, and the reports should list the monitored database's queries.

The metrics date patterns, HOUR_METRICS_DATEFORMAT and CAPACITY_METRICS_DATEFORMAT, are SimpleDateFormat patterns that start with capital YYYY. In SimpleDateFormat, capital Y means the week year, not the calendar year. For most of the year the two agree. Near the year boundary they can differ, depending on the locale's week rules. A late-December time can be formatted with the next year, and an early-January time with the previous one. Because these keys group readings by hour or by day, one bad year digit puts a reading into a bucket that no other part of the code expects.

The fix is lowercase yyyy in both patterns. I am keeping the rest as it is: MM and dd, the quoted 'T', the literal '00' minutes in the hourly pattern, and the literal 'T0000' in the daily one. That keeps the documented behaviour, so hour 14 still gives a suffix of T1400 and every time on one day still maps to the same key. Moving to java.time formatters is an option, but these constants are documented as SimpleDateFormat patterns and probably feed existing formatter code. Fixing the letter is the smallest change that corrects the output.

The top-query strings are MessageFormat templates. That is why they use doubled single quotes, which MessageFormat turns into literal quotes, and {0} for the database name. Each one filters with a LIKE on ss.DatabaseName using {0} followed by an asterisk. In T-SQL, the asterisk is not a wildcard in LIKE. It is a literal character, so the filter only matches a name that ends in an asterisk, and the result set is empty. The percent sign is the SQL wildcard for any run of characters. It is not special to MessageFormat, so it can go straight into the template. I will change it in all five queries: AverageCPUused, AverageIO, AverageCLRTime, Executioncount and AverageTimeBlocked.

I also considered an exact match with an equals sign. The asterisk shows the intent was a prefix match, so I will keep the prefix semantics and only correct the wildcard. One edge case follows from that. A prefix match also includes other databases whose names start with the same text, such as a name followed by a suffix. An underscore in the configured name also acts as a single-character wildcard in LIKE. Both cases are worth noting but are not part of this fix.

The same round of fixes relaxes the tenant and subscription ID comparison in discovery to ignore letter case, since Azure returns its IDs in lower case. Those comparisons live in the data collector and the utility class, not in this constants file. The tests are being adjusted to use a tenant ID with letters, so that case difference is exercised. Nothing else in this file needs to change. I should still check whether any other pattern in the project uses YYYY, or any other query uses the asterisk wildcard.

Tests should pin down four things. Formatting a date in the last days of December with either pattern must keep that year. Formatting a date in the first days of January must keep the new year. The hourly key must still end in the hour followed by 00. Formatting each query template with a sample database name must produce a LIKE clause with that name followed by a percent sign, with the surrounding quotes intact.